The Wi-Fi scan results report the wrong channel for each network. On API 23 and newer, the value shown as the channel is the channel width, not the actual channel number. Users need the real 2.4 GHz, 5 GHz and 6 GHz channel numbers.

Right now `WifiScanResultReceiver`, on API 23 and later, passes `result.channelWidth` to `info.setChannel`. That field holds a bandwidth code, not a channel number, so every network shows a meaningless channel. The comment above it also claims channelWidth is the reason the value only exists from API 23. The scan result already carries `frequency` in MHz, and the channel follows from it by the standard band formulas. So I'll add a small static helper that maps frequency to channel and use that.

The helper handles 2484 as channel 14, since it is off the 5 MHz grid. The range 2412–2472 uses (f−2407)/5, which gives 1–13. The range 5000–5895 uses (f−5000)/5. The range 5955–7115 uses (f−5950)/5 for 6 GHz. Anything else returns 0. I'm keeping the API 23 guard and rewording the comment so it doesn't tie the guard to channelWidth. A test should check 2412→1, 2472→13, 2484→14, 5180→36, 5955→1, 7115→233, and that an out-of-range value such as 2400 gives 0.